In the match detail screen, the Squad tab stays empty. The container builds its page through the router from the squad route, but no fragment is registered under that path, so nothing appears. The Squad page should show both teams' heroes, the pick stats and the lead line chart.

MatchDetailContainFragment builds its child page with RouteFactory.buildPostcard for ROUTE_SQUAD or ROUTE_PLAYER, then casts the result to Fragment. If the cast gives null, it returns and adds nothing. MatchDetailSquadFragment already exists and reads its data through MatchViewModel, but it carries no ARouter @Route annotation. So the lookup for ROUTE_SQUAD probably finds nothing, and the Squad tab is blank. The cleanest fix is to annotate the class with @Route(path = MatchDetailContainFragment.ROUTE_SQUAD). That keeps the constant as the single source of the path and mirrors the new players page. It is better than special-casing a direct instantiation inside the container, which would bypass the router the container already relies on.

The container also has to push its user-visible hint down to the child, because LazyLoadFragment waits for that hint before it fetches. The container should pass "single_id" too, which the squad page may read. A test should open the Squad tab and check that the heroes and the "Blue side"/"Red side" rows appear. It should also check that the chart's up and bottom labels show the leading team's share, including after switching to a line tab where the right team leads.